The type that carries control-field replies from the trading server is called StockQueryResult, but it is not specific to stock queries. Login, risk-control evaluation, fee checks, microloan parameters, batch cancel prompts and guarantee transfers all receive it. The name misleads anyone reading a receive() handler about what arrived. We want the type named for what it is, a set of control data keyed by numeric ids, everywhere it is used. Behaviour of every page must stay exactly the same.

Today the Transaction page checks incoming DataMessage objects with instanceof StockQueryResult in two places: the main receive path and PriceChangeRequestClient. It casts the message and either posts it to messageHandler as message 1 or reads fields directly. In the first path it first drops the message when inBackground is set. setCtrlStruct then pulls values by id, such as 2103 for the stock name, and the price-change client reads 36614 for the available volume. None of this is about stock queries in particular. The same class feeds WeituoLogin row counts, MicroLoanVerification risk results and BatchOrderTodayEntrust cancel text, so the name is wrong across the codebase.

I'm renaming the type itself to CtrlData in com.evtanix.optimize rather than adding a subclass or alias. A second name would leave two instanceof targets, and a handler that checks only one of them could silently miss replies. A straight rename keeps a single type, and the compiler flags every leftover reference. The import, both instanceof checks, the casts in the handler's case 1 and the setCtrlStruct parameter all change together. The accessor calls stay as they are: getCtrlContent here, and d, getString and getValue elsewhere. Field ids are untouched.

Every other user has to move in the same step, or the build breaks. That includes ApplyFieldsRunnable, MicroLoan, MicroLoanVerification, YhlcRgXiNan, WeituoLogin, BatchOrderTodayEntrust, RzrqDbpTransaction and probably more. Anything that refers to the class by name outside the compiler, such as keep rules or reflection, still needs a look. Testing is mostly a clean compile. A useful check feeds a CtrlData message into receive() and asserts that it is still posted as what == 1, unless inBackground is set, in which case it is dropped.